The setters on the submit task interface (WFMSubmitTask) take single-letter parameters: c, i, o, s and u. Their javadoc @param tags repeat those letters. Three different setters all call their boolean "s". Anyone reading the interface, or an IDE's parameter hints, gets no clue what each argument means without reading the method name and guessing. The parameters should have descriptive names that match what each setter sets, and the javadoc should agree with them. The method names, parameter types, declared exceptions and behaviour must stay the same, so existing callers and implementations are unaffected.

Right now the submit task interface declares seven setters: setSubmitComment, setSubmitInfo, setOverrideConflicts, setSaveComments, setSkipConflicts, setSkipLocked and setUnlock. Their parameters are named c, i, o, s, s, s and u, and each javadoc @param line names the same letter. Nothing is wrong at runtime. The problem is that the contract shown to implementers and callers is opaque. setSaveComments, setSkipConflicts and setSkipLocked all call their boolean "s", which is especially unhelpful in generated docs and signature hints. The same kind of cleanup is going on nearby: the email task's setEmailBodyCommand loses "proc", the in-process command loses "return_work", and the task implementations rename locals that hold a property value from flagName to flagValue. I want this interface to match that.

I'll name each parameter after the property its setter controls: comment, info, overrideConflicts, saveComments, skipConflicts, skipLocked and unlock. I'll rename each @param tag in step, because a tag that names a nonexistent parameter would trigger javadoc warnings and mislead readers. I'll leave the descriptive sentences alone. I'm keeping the redundant "public abstract" modifiers, the throws clauses and the types exactly as they are, so this stays purely a naming change.

Java parameter names in an interface don't bind implementations, so implementing classes still compile whatever names they use. I should still check the implementing class or classes and probably align their parameter names too, since an implementation that keeps "s" would undo most of the benefit. Callers pass arguments by position, so nothing else should need touching. There is no behaviour to test. The real check is that the project builds and javadoc runs with no unknown-parameter warnings on this interface.